The selector-parts tests still check that an ImageMediaItem comes back field by field after a trip through a Parcel. The app probably never parcels these items, so this test pins behaviour that nothing uses and stands in the way of trimming that dead surface. The test suite should only cover behaviour the app actually depends on, and it must still compile and pass.

Today SelectorPartsTest has a test, anItemComesBackFromAParcelFieldByField. It fills in every field of an ImageMediaItem: filePath, fileName, isVideo, mimeType, thumbnailPath, uri, dateAdded, key, width, height and selected. It writes the item through writeToParcel, reads it back through CREATOR, and compares the two. That is the only reason the file imports android.os.Parcel. The same cleanup covers other tests too, such as the GPUFilterType parcel check and several no-caller pieces. So the aim is probably to stop testing, and maybe stop keeping, parceling code that has no real caller. I still need to confirm that ImageMediaItem's Parcelable support is unused across the project before I rely on that.

I will delete the whole test rather than cut it down, because every assertion in it exists only to exercise the parcel path. I will also drop the Parcel import. The item(String) helper stays, since the remaining tests build items with it. Arrays may still be used elsewhere in the file, so I will check before touching that import. After this, the remaining tests in the class must compile and pass unchanged. No new test is needed, because the behaviour being dropped is the thing that was under test.